DialogSettingRingtoneFeedback has small local variables that are only used to call setText once. The codebase is being tidied of this kind of noise, such as redundant casts and Boolean wrapping elsewhere. The dialog should read more cleanly and behave exactly as it does today.

When the dialog starts, it stores settingType and ringtoneId from the intent. It then looks up txtMessageDialog, holds it in a local TextView called txtMessage, and sets its text from getMessageResId(). Later, when the dialog switches into feedback mode, it declares another txtMessage local only to set getFeedbackTitleRes() on the same view. Neither local is used again. I'm inlining both so the cast result gets setText directly, which matches how btn_yes is already handled just above. Behaviour stays the same: the same view gets the same text resource in the same order.

I'm not caching the TextView in a field. That would change lifecycle assumptions and isn't needed for a cleanup. This goes together with similar tidying in DetailActivity, and a test would only need to confirm that the message and the feedback title still show on txtMessageDialog.